The accounts screen still depends on the old per-app extension helpers and on the previous names in the accounts view model, the banner model, the event wrapper and the message dialog. Those have moved to the shared core and banner modules with new names, so the screen is now out of step with them. Bring it onto the shared APIs without changing what the user sees: banners, pager selection, overpay and inspection dialogs, the add-contract popup, link opening and empty-state handling must all behave as before. This matters because other screens are being moved onto the same shared layer.

Today the accounts fragment takes `fromHtml`, `setGone`, `fragmentDrawable` and `loadImageWithDefaults` from the app's own util package. It reads `BannerLegacy` from the old pojo package. It calls view model members such as `onBannerElementCloseClick`, `selectItem` and `acknowledgeBanner`, and it unwraps one-shot events with `consumeEvent()`. Its dialogs go through `showMessage` with the `msg`, `positiveButton`, `negativeButton`, `cancelHandler` and `isCancelable` parameters. The shared layer now exposes `app.core.ui`, `app.core.util.loadImage` and `app.banners.BannerLegacy`, plus a renamed view model surface. The pin, counter correction and ordered service screens are being moved onto the same names, so this fragment has to follow.

Most of the work is renaming, but a few spots need real care. For the drawable on `accountsAddTrigger`, I use `ContextCompat.getDrawable(requireContext(), ...)` directly rather than adding another wrapper. It takes the same resource id from `settings.retryCount`, which is an odd field to hold a drawable id, but I keep it as it is. The legacy banner state now exposes `data` instead of `value`. The empty check still guards the `!!`, so that relies on the same invariant as before, that a non-empty state always holds a value.

`bannerImage` on the moved `BannerLegacy` is probably nullable now, so the text fallback should trigger on null as well as on an empty image. Otherwise a missing image would crash or show an empty view instead of `nmAltText`. For loading, the old call asked for `fitCenter = true`. The new `loadImage` takes `centerCrop = false` along with `placeholderDrawable` and `errorDrawable`. I still need to check that `centerCrop = false` really gives the fit-centre scaling banners had before, so they are not cropped.

The event observers switch from `consumeEvent()` to `take()`. I assume `take()` keeps the same once-only meaning, so dialogs and link opening do not fire again when the observer re-attaches; the wrapper needs a look to confirm that. Some view model names are unclear for what they carry. The URL that opens `ACTION_VIEW` now comes from `accountSelectingPos`, and the message observer reads `redirectError` and passes `it.message`. I take the view model's names as given, but I should confirm that `accountSelectingPos` really emits a URL string.

The power-supply observer still stores `prPowerSupplyTempLs` through `setSwitchAccount` before it calls `updateEmptyState`, because that method reads the flag back. Only the source name and the call shape change, to `powerSupplyInfoVisibility` and the named `result` argument. Banner element callbacks now point at `handleDeepLink` and `removeCurrentBanner`, and `onAccountsUpdated` also removes the current banner. The pager adapter takes `items` as a property, and the adapter is reattached afterwards as before so the tabs are rebuilt. `onBannerClicked` now names its argument `accountNumber`.

Tests should check these behaviours:
- A legacy banner with a null or empty image shows the alt text and hides the image, and a banner with an image shows the image instead.
- Showing a banner calls `dismissBanner` once each time it is shown.
- Selecting a page forwards the exact position to `selectAccount`.
- Each overpay notice's positive, negative and cancel paths reach `saveNotifyKsgOverPay` or `saveNotifyKsgOverPayNew` with its id, or an empty string when the id is null.
- Inspection dialogs cannot be cancelled.
- Inspection and overpay dialogs, the add-contract popup and link opening each fire only once across a view recreation.